Several Robolectric test classes each carry their own private copy of the same helpers: a main-screen launch that skips onboarding, the "let work settle" loop, the content sync and the "open a tab and get its list" lookup. The copies have already drifted; only some silence the okhttp logger, for example. A fix to one copy does not reach the others. The launch, settle, sync and tab helpers should live once in the shared test base. Every test class should use those shared versions and keep only what is genuinely specific to it, with no test behaving differently.

Today MainScreenTest has a private `main(link: String? = null)`. With no argument it silences the okhttp logger, sets the hawk_authSkip flag and calls `Start.launch()`. With a link it resolves the activity for an ACTION_VIEW intent and opens it through `open`. It also has its own `settle()` (twenty rounds of `idle()` plus a 50 ms sleep) and a `tab(a, id)` that clicks the tab and settles. CustomWorkoutsTest and ProgressScreensTest hold near-identical copies of settle, main, sync and a RecyclerView-returning tab, and ProAndSettingsTest holds copies of settle and main. WorkoutTest has its own main and a settle that steps the looper with frames.

I am moving these into AppTest: an open `settle()`, an open `main()` that silences the logger, sets the skip flag and launches, `sync()`, and `tab(a, id)` that returns the page's RecyclerView. Making settle and main open lets WorkoutTest keep its frame-stepping settle. It also lets its main add the wait for the explore catalogue through `super.main()`, instead of duplicating the launch. Then each test class drops its private copies and the imports that only those copies needed.

MainScreenTest needs care. Its launcher path now comes from the base, so I narrow its own helper to the deep-link case only, `main(link: String)`, with no default. The existing `main()` calls then resolve to the inherited one. Keeping the nullable default next to an inherited no-arg `main()` would make a bare `main()` call confusing to read and to resolve. Splitting the two cases by signature keeps the calls unchanged. The logger line goes with the launcher path into the base. The deep-link branch carried it too, since the old code set it before branching, so it is worth a check that deep-link tests still produce tolerable output.

The local `settle()` is identical to the base version, so it simply goes, and `open` keeps calling `settle()`, now the inherited one. `tab` cannot just be swapped for the base one, because the base casts the primary navigation fragment's view to RecyclerView. The j5 test walks all four tabs, including nutrition, whose page is not a list, so that cast would fail. I keep a local helper that only clicks and settles, and rename it `switchTab` so it neither collides with nor silently overloads the inherited `tab`. A comment says why. All the call sites in MainScreenTest switch to it.

While I am in WorkoutTest I also pull its "start plan workout n from the plans tab, play it out, rate it easy, dismiss message or pro screen" sequence into a private helper built on the shared `tab`. This replaces the hand-written fragment-manager lookup there. Other test classes may still have private helpers with these names. Any that remain would now shadow or clash with the base members and need the same treatment, so I will search the test sources for them.

No production code changes, so the test suites themselves are the check. MainScreenTest should still find the same destination for each tab and show four distinct titles. It should keep the app-bar colours for the plans and nutrition tabs and the deep-link routing. WorkoutTest should still wait for more than five explore entries after launch. The other classes should pass unchanged on the shared helpers.